When a screen from the backend says how many grid cells each of its tiles should span, the app ignores that value. The grid layout always falls back to its default rule: adverts and full-width components take the whole row, and everything else takes one cell. Screens that request a specific tile span should get it for every component. Screens that specify nothing should keep today's layout.

Today `gridSpan` ignores the screen entirely. It is marked `@Suppress("UNUSED_PARAMETER")` and always builds `TileSpanProvider(spanCount, 1)`, which gives adverts and full-width components the whole row and gives everything else one cell. The `Screen` model has no field that carries a requested span, so there is nothing to read. I'm adding an optional `tileSpan: TileSpan?` to `Screen`, defaulting to null so existing payloads still decode. Then `gridSpan` can prefer it: take `tileSpan?.span`, parse it with `toIntOrNull`, and wrap the result in a provider that returns that fixed cell count for every component. If any step yields null, it falls back to `TileSpanProvider`.

The span apparently arrives as a string, so a non-numeric value has to fall back quietly rather than crash. `FixedSpanProvider` lives in `app.screen.grid` and needs checking that it handles zero, negative values, or values larger than `spanCount`; clamping could belong there. Tests should pin down that a numeric span applies uniformly to every component, including adverts, and that a missing or unparseable span reproduces the current layout. The unused-parameter suppression goes, and the KDoc gets updated.